The "current week" interval picks a different Monday depending on the JVM's default locale. In locales where the week starts on Sunday, a Sunday resolves to the following Monday. Weeks should always start on Monday, so the resolved dates are the same on every machine.

The start-date method clears the time fields and then, for CURRENT_WEEK, sets DAY_OF_WEEK to MONDAY. The existing comment says which Monday that lands on depends on the default locale's first day of the week. With a Sunday-first locale, a Sunday belongs to the week running to the next Saturday, so setting MONDAY jumps forward a day instead of back six. The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before any DAY_OF_WEEK adjustment. That seems better than computing offsets by hand or forcing a particular locale when creating the calendar. The outdated comment then becomes a short note of intent.

The end-date method also works with the same kind of calendar and probably resolves week-based ends the same way, so I set Monday as the first day there too. That keeps the two ends of an interval consistent. A test should run CURRENT_WEEK from a Sunday under a US default locale and confirm that the start is the preceding Monday, and that the end matches.